WidgetConfigScreen inlines the "read the composer slot, initialise on EMPTY, store it, then cast" pattern to keep the colour dialog's visibility state. A private helper for that pattern already exists in the launcher compose code. The screen should use one shared way of remembering a value, so the pattern isn't copied across screens and the cast is no longer needed at the call site.

Right now WidgetConfigScreen calls composer.L() for the slot value. If the value is q_2.EMPTY, it builds l0_2(false, V_2.i), stores it with composer.f0, and later passes it to WidgetSettingsContent as showColorDialog cast to d0. The launcher compose file has a private `remembered(composer, init)` that does this same slot handling. Because it is private, other screens can't use it, and that is probably why the widget screen carries its own copy. I'll move the helper into `app.compose.util` as a shared function, delete the private copy, and import it in both places. Rewriting the widget code by hand as a second private helper would just duplicate it again.

The composer.V(-1108614215) / composer.r(false) group stays around the call as it is now. That keeps the slot position unchanged, and only the read/initialise/store and the cast happen inside the helper. The generic return type removes the `as d0` at the call site, but only if the type the helper infers from l0_2 is accepted where d0 is expected. I still need to confirm that with the compiler. A test should check that the dialog state survives recomposition: the helper must run init only once and return the same object afterward.